In the split-merge test, the chosen pair of seed clusters, a and b, should be the two whose edge kinds overlap least relative to their size, so that they stay apart after merging. Today they are picked by the smallest absolute count of shared edge kinds. With seeds of different sizes, that can pick a pair that does merge again, which makes the test's expectations unreliable.

Right now the test builds a set of edge kinds for each of the four generated clusters. It then looks at every pair and keeps the pair whose intersection is non-empty and has the fewest elements, tracked in an int `shared` that starts at Integer.MAX_VALUE. An absolute count ignores how large the seeds are. Two small seeds that share only a few kinds can still share most of what they have, so much of their joint cluster is frequent and they get merged back. That breaks the assumption the test relies on.

I plan to score each pair by the size of the intersection divided by the smaller of the two kind sets. That is the share of the smaller seed that overlaps. The pair with the lowest non-zero share is chosen, and `shared` becomes a double starting at Double.MAX_VALUE. Dividing by the smaller set rather than the union fits, because the smaller seed is the one whose edges would dominate the joint frequent part. The non-empty check stays, so the divisor is never zero in a selected pair. I also need to update the comment so it describes a and b by share and notes that they are not merged again. The later choice of c, the larger of the others, stays as it is.